The text panel's value setter reaches the collage editor through the wrong object. Its string callback exports the collage when it should reset the exporter. Its height update is gated on widget-controller visibility when it should follow the collage panel's loading state. Both need correcting.

Today the setter treats `panel.canvasRect` as the `CollageEditorViewModel`. In the string branch it null-checks the argument, ignores its value, and calls `exporter.export()`. So a text change kicks off an export rather than clearing exporter state. I will reach the view model through `panel.canvasState.collage` and call `exporter.resetAll()` there. The intent is a reset, and an export is a side effect nobody asked for. Repointing `canvasRect` itself is not an option, because the view model belongs with the canvas state. Other files are reworking types and panel composables around this too, so the field paths probably need a look wherever they are used.

The height branch drops updates while the panel state is "TextPanel" and a flag is false. That flag becomes `panelState.getLoadingState()` on the collage instead of `widgetController.visible`. The comment above it still talks about the widget controller being hidden, so I should reword it to match. Tests should check three things. The string callback calls `resetAll` and never `export`. With the text panel current and loading false, the primary height keeps its old value. In every other case the low 32 bits of the packed value are applied.